Prepares of all installed apps are queued onto the prepare handler as an inner class tied to a particular GenieUtils instance, made with the awkward `mGenieUtils.new` form. The queued work should stand on its own as a task that is given its GenieUtils explicitly, with prepares still running one at a time.

Right now this GenieUtils method pulls `mGenieUtils` off `genieApplication` and posts `mGenieUtils.new Runnable_prepareAllInstalledApps()` to `mHandlerForPrepares`. That makes the runnable a non-static inner class, so it silently holds its enclosing GenieUtils and can only be built through the qualified-`new` syntax. I want a standalone `PrepareAllInstalledAppsRunnable` that takes the GenieUtils through its constructor. The dependency then becomes explicit, and the class can be built and tested without an outer instance.

The posting stays on the same handler, so the comment's promise still holds: prepares run one message at a time on their own looper thread and don't overlap. I'll move the body of the old inner class into the new class unchanged. Then I'll check whether anything else constructs `Runnable_prepareAllInstalledApps` and delete the old class once nothing uses it. The subscription-info check that follows, with its 3-hour threshold, is untouched. A test should confirm the runnable prepares through the GenieUtils it was given and that consecutive posts still run one after another.